Tapping a branch pin on the pickup map should first pick that branch and highlight it. Only a second tap on the same pin should open Maps with directions. Today the directions hand-off does not follow that order, and tapping a pin with no tag crashes the screen.

The marker click listener reads the marker's tag as the store index. It calls storesAdapter.setSelectedPosition(index), updates the confirm button, and only at the end calls updateStoreMarkers(true, index) to "open directions or highlight the marker". I expect updateStoreMarkers decides between highlighting and directions by checking whether the index is already the selected one, though I still need to confirm that. If it does, the adapter already holds the new index by the time it runs, so even the first tap looks like a repeat tap and Maps opens at once. The fix is to call updateStoreMarkers before setSelectedPosition, and to pass the index already parsed instead of parsing the tag twice.

A marker whose tag is null makes Integer.parseInt throw. For that case I return false early, which keeps the map's default behaviour.

The test should tap the second marker once and check that selectedPosition is 1 and no activity starts. It should then tap the same marker again and check that the next started activity has ACTION_VIEW.